On the signing account authorization screen, once a user submits with at least one entry checked, every later submit goes to the authorization preview, even after all entries are unchecked. A submit with nothing checked should cancel instead of previewing. Separately, the list load should not break when the server returns no data array. It should show the empty state.

Right now `oldListSelectedState` starts false, and `submitAuth` only ever sets it to true when it meets a checked entry while walking `items`. Nothing sets it back to false. The doc comment even says it is never reset. So after one submit with a selection, the flag stays true for the life of the view model. A later submit with nothing checked still calls `previewAuth` with an empty request when it should raise `cancelResult`. The simplest fix is to clear the flag at the top of `submitAuth`, before the loop, so it shows only the current selection. A local variable would also work. But the field already exists, and other code may read it, which I should check. So I reset the field and update its doc comment and the comment near the `cancelResult` branch.

In the list load callback, `response.data` can probably be null. The code then uses it to decide whether to add the leading title. I default it to an empty `ArrayList`, which follows the path the existing comment describes for an empty response: only the trailing title and footer show. Tests should cover three things. First, a submit with an item checked goes to preview. Second, unchecking everything and submitting again raises `cancelResult` with no preview call. Third, a null data response fills in just the title and footer without crashing.